The Robolectric tests can only launch the app and reach the CustomerNative module. A promise-returning method still takes several lines to call and wait on, and there is no short handle to the application. That makes tests of jobs 2 to 8 (splash, open URL, push token, notifications, external links) wordy. Those tests should be able to call a module method and check its answer in one line, and reach the application directly.

This shared test file already builds the activity through Robolectric. It gives reactHost() and customerNative(), and it has an Answer class that implements Promise and records "resolve" with a value or "reject code" with the message. To call a @ReactMethod that takes a Promise, a test has to make an Answer, pass it in and await it. A new jobs test does that in many of its assertions and also needs the application for NotificationManager and shadowOf. So I am adding two small helpers. The first is an app property that reads RuntimeEnvironment.getApplication() on each access rather than caching it, since each test gets a fresh application. The second is call, which takes a lambda over Promise, runs it on a new Answer and returns what await gives back, so a test can compare it to a pair such as "resolve" to true.

I keep call as a lambda instead of one overload per method. That way it works with any parameter list, for example openExternal(url, it). The jobs test is what exercises both helpers. It checks that consumeOpenUrl resolves once and then resolves null. It checks that notificationsAllowed follows the system setting. It checks that pushToken resolves to a non-empty token. reactHost() could probably use the new app property too, but I am leaving it unchanged.